The cut and paste entry screen loses photo license details and is out of step with the rest of the app. When a gallery or Flickr photo carries license text, this screen reads and forwards it under a key spelled "licence", while the editor screens read "license". The attribution therefore never reaches the editor. The help button also points at a help screen class that the rest of the app does not use, and the interstitial ad calls use unclear one-letter method names. Photo attribution should reach the editor, and the help button and ads should behave as on the Start screen.

Today, in onActivityResult for request 200, CutPasteFrames takes "path" from the returned intent and copies an optional string from the "licence" extra into its licence field. It then starts CutActivity with "url", "iscut", "licence" and "iscollage". The sticker/cut editor reads intent.getStringExtra("license") and uses it to decide whether the license view is visible. So the two spellings never meet, and a licensed photo shows up in the editor with no attribution. Start has the same read-and-forward code and is being moved to "license". I want CutPasteFrames to match it on both ends: read "license" from the picker result and put "license" on the editor intent. I keep the field name licence because it is local to this class and renaming it only adds noise. What the picker sends back still needs a check. If it still writes "licence", fixing only this side breaks the incoming half.

onClickHelp starts Help.class. The app's help screen is HelpActivity in the lwp package, so I import it and point the button there. The ad checks in onCreate and in the back-key path of onKeyDown call com.dexati.adclient.b.b(getApplication()) and b.a(). Start is moving to AdClient.isAdReady and AdClient.showAd, so I use the same names here. The behaviour stays the same: show an interstitial if one is ready, and on back also finish and consume the key.

I'd rather update each caller to the shared names than wrap the old calls in a helper. A wrapper would keep the unclear names alive. Other screens that pass the attribution string or open help probably need the same look.

A test should start the picker result with a "license" extra and check that CutActivity receives the same value under "license". It should also check that a missing extra leaves the editor's license view hidden, and that the help click opens HelpActivity.